The experience-store journey is only verified up to the moment the map opens. A user lists a city's stores, picks one, and lands on the map. What happens next has no check: opening the chosen store's info window, calling the store, and navigating there. That is the point of the screen. A regression in the dialling, in the call history a signed-in user sees later, or in the route to turn-by-turn navigation would go unnoticed. The test for this journey should carry on through the call and the navigation, so the whole flow is covered end to end.

Today the test starts the fake Backend and resets it. It then builds ChooseExpriActivity with cityId "25" and waits until the ListView behind R.id.lv_expr has rows. It clicks a store and checks that the next started activity is MarkerActivity. It also checks that the intent carries the two positioned stores under "lists" and "上海真北路体验馆" as "nearlyExpr". It stops there. The class comment promises only "listed and opens on the map", and nothing drives the map screen itself.

I want to carry on in the same test rather than write a separate MarkerActivity test. The intent captured from the first screen is exactly what MarkerActivity receives in real use. Reusing it means the map is checked against real list data, not a hand-built extra. So I build MarkerActivity from that intent and set it up. Then I idle the main looper for 600 ms, because the info window for the nearest store probably appears after a posted delay rather than at once. Next I read the title and snippet TextViews and expect the store name and "地址:上海市普陀区真北路1108号". I look them up under R.id.map; how the info window view ends up reachable there still needs a look when I make this work.

Calling goes through R.id.ll_right and then the positive button R.id.btn_pos of the latest dialog. That should start a dial intent whose data is "tel:021-60000001". A call is also stored as a CallRecord for the current user, so the test has to sign someone in first. I clear LocalDataStore's users and save a SecurityCodeBean with userName "lintong". Afterwards I read getCallRecords("lintong") and expect the first record's nickname to be the store name and its phone to be "021-60000001". I also save "上海" as "cityName" in PreferenceUtils. The map or navigation code probably reads it, and leaving it unset would make the outcome depend on whatever an earlier test wrote.

Navigation goes through R.id.ll_left. That opens a chooser dialog whose option I click by id 101, which is probably an id given in code rather than in a layout. After idling the looper, the next started activity should be SimpleNaviActivity. One detail matters here: getNextStartedActivity consumes the queue. The tel intent must be read before the navigation click, or the assertion would see the wrong intent.

For state, I clear users both before the test and at its end, so the signed-in "lintong" does not leak into other tests sharing LocalDataStore. Backend.reset() stays as it is for the server side. Since call records are keyed by user name, a stale user from another test could otherwise turn the record lookup into a false pass.

Other code probably has to change so this passes. MarkerActivity has to show the info window and wire ll_left and ll_right under Robolectric. The call confirmation has to record the call in LocalDataStore before dialling. The navigation choice has to start SimpleNaviActivity. I'll check each of those as I go. The test should pin down the visible window text, the exact tel URI, the stored call's name and number for the signed-in user, and the navigation target class. The class comment gets widened to say the store is also called and navigated to.